The dummy card reader service imports the resource class through a nested-class name (R$string) instead of the normal generated R class. That import is non-standard, and it probably won't resolve in a source build. The service's timeout errors need to refer to their string resources the usual way. Related auth code needs the same tidy-up.

Today DummyReaderService imports com.intuit.paymentshub.R$string. It reads R$string.card_timeout and R$string.connection_timeout when its timeout message fires. That only happens in the CARD_READER_SWIPING or CARD_READER_CONNECTING states. In any other state the message is consumed and nothing changes. A dollar-sign nested name is unclear in Java source. It probably won't compile against the generated resource class. The fix is to import the top-level R and use R.string.card_timeout and R.string.connection_timeout. I considered importing R.string directly, but a plain R import matches how resources are normally referenced and leaves room for other resource types.

The behaviour stays exactly the same. That includes the error codes ERR_SWIPE_TIMEOUT and ERR_TIMEOUT, the USER_ERROR type, and the state checks. Other files in the auth module use the same R$layout and R$string form and need the same treatment. SignUpTask is one of them. A test should check two things: a swipe timeout emits the card_timeout resource id, and a connecting timeout emits connection_timeout.